The profile screen, and the other screens that emit layout nodes, decide whether composition may continue by checking the composer's applier against a type whose name, `i0.d_2`, says nothing about what it is. That makes the guard hard to read and hard to check against the Compose runtime. I want every one of these applier checks to test against Compose's own public applier type instead. Behaviour in the normal case should not change: composition carries on when the expected applier is present and still stops otherwise. Readers should be able to see what the guard means.

In `ProfileScreen` every layout node goes through the same guard: the row, the column, the avatar row, the text column and the actions row. Before the node is created, the code checks whether `composerImpl.a_5` is an instance of `i0.d_2`. If it is not, it calls `w_2.e()` and then `throw null`. The comment above the first guard says layout nodes can only be emitted into that applier and that composition stops otherwise. What the type actually is remains unclear from its name. The field it is tested against is the composer's applier, so it is probably the runtime's applier abstraction under an unreadable name.

My plan is to express each guard as an instanceof check against `androidx.compose.runtime.Applier`. I only change the type in the condition. The `w_2.e()` call and the `throw null` stay exactly as they are, so the failure path is untouched. I could introduce a shared helper for the repeated check, but I'd rather not. The guard is repeated inline per node throughout this code, and a helper would change its structure for no gain.

The main edge case is how broad the new check is. `Applier` is an interface, so any applier implementing it passes, and the behaviour only matches today's if `i0.d_2` really is that interface. That still needs a look before I commit to the swap. The first guard's comment still names `i0.d_2` and should probably be reworded, otherwise it describes a type the check no longer uses.

The same guard appears in `MainScreenKt`, `PrescriptionAddScreenKt`, `ButtonKt`, `SectionHeader`, `TopBar` and `FirstAidScreenKt`, and they should all move together. `MainScreenKt` and `PrescriptionAddScreenKt` also cast remembered values to `m1_2`, and `MainScreenKt` holds a back-stack state as `i0.c3_2`. Those types map to `MutableState` and `State`, so the imports and casts change along with the guards. Any remaining references to `i0.d_2` elsewhere probably need the same treatment.

A test should compose the profile screen with the normal UI applier and assert that all five nodes are emitted without reaching `w_2.e()`. A second test should supply a composer whose applier does not implement `Applier` and confirm that composition still aborts at the first guard.